Every place this screen reads a row from its adapter's data still casts the item to DarenVo by hand, and other list screens do the same with their own item types. Reads should come back already typed, so the element type is checked when the code compiles and not when the app runs.

In the item-child click listener, the clicked row is fetched with DaRenListActivity.this.adapter.getData().get(position) and cast to DarenVo. The follow-response handler casts the same way each time it flips isFollow between 0 and 1 before calling notifyItemChanged(position). The casts are needed only because getData() hands back an untyped list. Once the adapter field carries DarenVo as its element type, which probably needs a check in the adapter class and the field declaration, get(position) returns DarenVo directly. The casts then only add noise and hide a mismatch until runtime.

I keep reading through the activity's field and not through the callback's adapter parameter. That parameter is a raw BaseQuickAdapter that shadows the field, so dropping the casts there would not compile. The objects and indices stay the same, so behaviour should not change, including reading by position at click time. The same cleanup applies across the other list screens whose adapters gain element types. A check should confirm the code compiles without casts and that tapping follow still toggles isFollow on the right row and refreshes it.